When opening the writable database or starting its transaction fails, the failure is only printed, but every connection permit stays taken. After that, all reads and writes block forever. A failed write start should leave the database usable by others. Reads should also keep their database handle alive while their query runs.

Today beginWrite takes all maxConnections permits from connectionPermits to make the write exclusive, then calls getWritableDatabase and beginTransaction. Any exception is caught and printed, and the caller carries on. If the failure happens after the permits are taken, nothing gives them back. Every reader that calls acquire(1) afterwards waits with no end. I can't just release in a finally block, because on success the permits must stay held until the write ends. So I track whether the acquire succeeded. Only in that case, on failure, I release the permits and set writableDb to null, so no half-opened handle is left behind. If acquire itself is interrupted, nothing was taken and nothing is released. I still need to check how endWrite treats a null writableDb.

In the two read paths I call acquireReference on the handle from getReadableDatabase before rawQuery. This probably keeps the handle from being closed under the cursor. Each of these must be paired with a releaseReference once the cursor is done. I need to confirm that pairing exists, or add it, so references don't leak. A test should force getWritableDatabase to throw, then check that a following read finishes instead of hanging.